The query callables for movies, live channels, series and downloads depend on helper types and methods whose names say nothing: a statement type W1.v_2, a query runner x2.e_2.q, a column lookup u0_2.f, and a cleanup call h(). Anyone reading or debugging these classes has to guess what each one does, and the guesses are easy to get wrong. The classes should use the database library's own, clearly named query, column-lookup and statement-release APIs directly. Behaviour must stay the same: the same rows, the same mapping, and the same cleanup.

In MovieQuery, call() switches on queryType. Each branch opens a cursor by passing the DAO's database and the prepared statement to x2.e_2.q with false as the last argument. Case 0 reads a single nullable Integer. Case 1 and the default branch resolve ten column positions once through u0_2.f, for name, added, streamID, streamIcon, rating, catId, fav, watched, catName and index. They then build a presized ArrayList of LiveItem. Every branch closes the cursor in a finally block and then calls statement.h(). The field and constructor parameter are typed as W1.v_2. None of these names tells a reader that they mean "run a Room query", "get a column index or fail", "a pooled Room query" and "give the query back to the pool".

Nothing is functionally broken. The need is legibility and a direct dependency on documented APIs. The call shapes match Room closely: a database, a query and a boolean for the query call; a cursor and a column name for the lookup; a no-argument cleanup after the cursor closes. I read them as androidx.room.util.DBUtil.query, CursorUtil.getColumnIndexOrThrow, androidx.room.RoomSQLiteQuery and its release(). Before swapping, I still need to confirm that each helper really forwards to those, or behaves the same way. The column lookup is the one to watch most closely. If u0_2.f returned -1 for a missing column instead of throwing, switching to the throwing version would change behaviour.

I could wrap the unclear helpers behind local aliases or add comments explaining them. That leaves the indirection in place, and every other callable would need the same treatment. Calling the library types directly removes a layer and matches what Room itself generates. So I am replacing the types and calls in place. The cursor handling, the null checks and the list building stay as they are.

The same pattern appears in LiveQuery, SeriesQuery and DownloadQueryTask, and probably in further query callables, so they all change together to keep the codebase consistent. The constructors now take RoomSQLiteQuery. Every DAO that builds one of these callables has to pass a RoomSQLiteQuery, which probably means the acquire call in those DAOs changes too. The dao.database fields must also be acceptable to DBUtil.query, probably as a RoomDatabase, and that needs a look in each DAO. Once nothing else references the old import v7.u0_2 and the W1 and x2 helpers, they may be removable, but I will check for other users first.

The edge cases to keep are the ones the comments already call out. Case 0 returns null both for an empty result and for a NULL first column. Lists are presized from getCount(), so zero rows give an empty list, not null. The cursor is closed before the statement is released on every exit path, including exceptions. The default branch duplicates case 1, so any queryType other than 0 and 1 still maps rows the same way. Some comments still refer to statement.h(), and that wording will read oddly next to release().

A test should run each queryType against an in-memory database and pin down a few things. A populated table maps every LiveItem field correctly. An empty table yields an empty list for the list branches and null for case 0. A NULL first column in case 0 also yields null. The statement is released after call() returns and after it throws. A query missing one of the named columns should fail loudly rather than read the wrong column.